When the command test debug pane is closed while one of its queries to the robot (such as the battery question) is still unanswered, the late answer can arrive after the pane has lost its activity. The app should then quietly drop that answer instead of crashing, including when the robot disconnects and pending queries end with an error.

The result callbacks in CommandTestFragment handle success by calling getActivity().runOnUiThread around setTextOnUiThread. Error answers call setTextOnUiThread directly. Once the fragment is removed, getActivity() probably returns null, so a success answer that arrives late throws. Wrapping the call is also redundant, because setTextOnUiThread already exists to post to the UI thread. So I make every success path call setTextOnUiThread directly, for version, camera ID, robot ID, Lightbridge status, flight time and the rest. That leaves one place to guard. I still need to check that setTextOnUiThread itself copes with a missing activity or view, and fix it if it does not. The error path depends on it completely.

In CommandTestPaneTest I want a regression test. It connects, opens the "CMD Test" pane and clicks btn_ask_battery. It waits until the ACTION_GET 0x11 query is sent, then removes the pane fragment with commitNow. Disconnecting the robot then answers that pending query with an error. The test pins down that this sequence finishes without an exception. It has no explicit assertion.